The contacts service talks to the storage layer through calls whose names are unclear. The cache check is a negated "is empty", and the third-party contacts read result is a generic "Result" type. The storage manager's read API is being renamed for clarity, and the service has to follow it so the project still compiles and behaves the same.

Right now the sync path works out `cachedData` as the negation of `StorageManager.ContactsReadOperation.isCacheEmpty()`. The third-party contacts callback casts `op.getResult()` to `ThirdPartyContactsReadOperation.Result` before reading `.contacts` and `.entries`. The storage manager is being reshaped in another file. The cache check becomes a positive `exists()` query, and the nested result class gets the more telling name `ThirdPartyContactsData`, so these call sites must follow. I keep the callers thin and switch to `exists()` directly rather than wrap it or keep the old name as an alias.

The key point is that `exists()` has to mean exactly what `!isCacheEmpty()` meant. If it only checks that a cache file is there and not that it holds entries, an empty cache would now count as cached data. The decision order would then stop treating it as an empty cache. I still need to look at the storage side to confirm this. A test should pin down that an empty cache and a missing cache both give `cachedData` false. It should also check that the third-party result is still unpacked into contacts and app settings, and that the update broadcast still fires.